When a recipe is opened from the character window in town, its detail (title, name, 需要材料: and the two materials) is cut off at the bottom of its list, so a player cannot read every material needed. The whole detail should show inside the list, with the 合成 menu below it.

Today the town test taps the recipe and then goes straight to 合成, waiting for the server's 16432 answer and the crafting screen. Nothing checks how the detail is laid out. The list holding the detail is probably the `listView` in `TeamWindow`. It is built with `setHeight(100)` and `setScrollable(false)`, so anything past that height is clipped and cannot be scrolled into view. The fix I have in mind is to raise that height to 200. I prefer that to making the list scroll, because the detail is short and fixed, and a player should see it without dragging. It still needs a look that 200 leaves room for the menu in the window.

The test should first wait until the 合成 button exists, because the detail arrives after a server reply. It then takes the button's parent as the menu and the first child of the menu's parent as the list. The test pins two things. The detail's bottom must be no lower than the list's visible bottom. The menu's top must be no higher than the list's bottom. A shot, `j6-recipe`, records the layout. Checking bounds rather than fixed pixel values keeps the test true if the height is tuned again.